The app can crash while processing the config response when the config params or the layout scheme list comes back missing. It should tolerate those gaps and keep applying the rest of the config. Separately, the backend analytics flag is always forced on, whatever the config says. It should follow the config value.

In the config handling in ConfigRepository, a non-null paramsHash2 is enough to go ahead and call getConfigParams().getLayoutScheme(). Then the code loops over the result to build LayoutScheme2 rows. If getConfigParams() returns null, that call throws. If getLayoutScheme() returns null, the for-each throws. I'll widen the outer check to also require non-null config params. I'll guard only the loop with a null check on layoutScheme, not return early, so whatever follows the loop in that block still runs. An empty list already works. Further down, AnalyticsTracker.backendEnabled is set from analytics.isClevertap_mediaevents() and then overwritten with true on the next line. That makes the config value dead, so I'll drop the override.

Tests should feed a response with null config params and one with a null layout scheme list, and assert no exception. In the null-list case the later settings should still be applied. Another test should check that backendEnabled matches a false clevertap_mediaevents value. Other places that read getConfigParams() may need the same guard; that still needs a look.